The aspect graph is built on a local plotting base whose API uses unclear names. The detail section that moves the time marker has to cast markers and poke single-letter fields to do it. The graph should sit on the Androidplot XY plotting API, so the marker can be moved and relabelled, and the graph redrawn, through readable typed calls.

Right now AspectGraphView extends PlotView, and its AspectDataSet implements PlotSeries, both from the plot package. When the observed relay changes, update calls refresh(). The detail section moves the time marker by casting the first entry of getXValueMarkers() to x, assigning its fields a and e, and then calling aspectGraph.i(). What those names mean is unclear. I want the view to extend XYPlot and the data set to implement XYSeries. update will then call redraw().

I am also overriding getXValueMarkers and getYValueMarkers so they return typed lists of XValueMarker and YValueMarker, and both just delegate to super. That makes marker access a visible part of this view's contract. The section can then call setValue, setText and redraw with no casts. AspectDataSet still has to satisfy every XYSeries method, and that needs a look.

The detail section also has to change. Its imports move to the Androidplot classes and the AmbilWarna dialog. Its teardown reads graph.changeRelay and detaches the view through notifier.deleteObserver, which depends on those members existing on the view and the relay. The teardown also has to keep its null check, because no relay is registered when setSectionType finds no records. A test should check that calling update triggers a redraw and that the first x marker takes the shared date's time and its formatted label.